In the goods-detail shipping-method sheet, tapping a method closes the sheet, but the rows never show which method is chosen. Each row should have a radio mark. On open, nothing is marked until a method is picked. A tapped method should be marked while the sheet is still closing, and when the sheet is opened again it should mark the method chosen before.

Today each row of the shipping method list gives the method's text, and a click sets the style model's stock (tapping the second row leaves it at 2). The sheet is then dismissed shortly afterwards, and the test checks that it is gone after idling 200 ms. The row binding is handed the selected method as an ObservableInt, but it probably does not observe it, so nothing in the row reacts to the selection. I plan to put a RadioButton as each row's first child and bind its checked state to the selected method. The binding must register the observable so the mark updates as soon as the value changes, rather than only on the next rebind.

The sheet test should pin several things down. Before any tap, both rows are unchecked. After tapping row 1 and idling 50 ms, the marks read false then true, and the sheet is still added. After a further 200 ms the sheet is gone. Reopening the sheet from the page should mark the chosen method again; that check belongs in the goods-detail test.